The two-frame sprite class is hard to read because its names say nothing about what they hold. The constructor takes two vectors called chf1 and chf2. The public field that stores the rotation pivot is called frameProgress, though it has nothing to do with progress. The drawing code uses names like bpd2, drawPos2 and depth2. Anyone changing how the hot-spot offset or the pivot works has to trace the math to learn which vector does what. Please give these parts descriptive names so the code explains itself. Rendering must stay exactly the same.

Right now the constructor of TwoFrameSprite takes two vectors, chf1 and chf2. chf1 is multiplied by frameA's width and height to give frameOffset, which is the hot-spot offset; the existing comment says this outright. chf2 is copied into the public field frameProgress. In the draw path, frameProgress supplies px and py. Those two values are the origin passed to the bitmap through setOrigin, and they scale the offset that moves the attachment frame. The x fraction is mirrored as 1 - x when the sprite is flipped. So frameProgress is really a pivot expressed as a fraction of the frame, and "progress" misleads the reader.

The fix is to name things after what they are. chf1 becomes hotSpotFraction. chf2 and the field both become pivotFraction. In the constructor the parameter then shadows the field, so the assignment has to go through this.pivotFraction.set(pivotFraction) to write into the field rather than the argument. I'll also rewrap the hot-spot comment so it refers to hotSpotFraction rather than chf1. In the draw method, bpd2 becomes attachment, which matches the surrounding comments that already call the second frame "the attachment". The drawSelf parameters become element, position and drawDepth. drawDepth avoids shadowing the depth field, which the caller passes in as depth + 1.

I could leave the parameter named chf2 and only rename the field, which would avoid the shadowing. But that keeps half the opacity I'm trying to remove, and the this. qualifier is a normal Java idiom. Another option is to give the parameter a different descriptive name from the field. That suggests the two hold different things when they are the same value. I'm keeping all of this a pure rename: no arithmetic, draw order or depth changes. That includes leaving the odd 1 * scale factor and animOpacity used as the y scale alone.

frameProgress is public, so other code may read or write it directly. I need to search the project for uses and update them to pivotFraction; otherwise the build breaks. Constructor callers are unaffected because Java parameter names are not part of the call site. frameOffset keeps its name and stays public. Inside the constructor, the one real risk is forgetting the this. qualifier. A bare pivotFraction.set(pivotFraction) would copy the argument onto itself and leave the field at its default, which would quietly move every pivot. I need to check that line carefully.

Behaviour should be identical, so the useful test constructs a sprite from known frame sizes and known fractions. It should assert three things. First, that frameOffset equals the frame size times the hot-spot fraction; the comment's example of a 200 by 100 frame with (0, -0.08) gives (0, -8). Second, that pivotFraction holds exactly the passed vector and not zeros, which guards against the shadowing mistake. Third, that a flipped draw uses the mirrored x fraction, so 0.95 becomes 0.05.